The canvas class that draws the game and forwards key and visibility events reads badly. The parameter of setGame is named `canvas`, yet it receives the GameMIDlet. Every swallowed-exception catch names its variable `localThrowable`. drawSoftKeys declares a local copy of the game reference that nothing reads. None of this changes behaviour, but it misleads readers and adds noise. The names should say what they hold, the dead local should go, and this should match the same cleanup being done across the other game classes.

Today setGame takes a GameMIDlet in a parameter called `canvas` and stores it in `this.game`. That is confusing in a class that is itself the canvas. The paint path, the key-pressed, key-repeated and key-released handlers, and the two methods that either pause or resume the game all wrap their work in a try that catches Throwable into `localThrowable` and does nothing with it. In drawSoftKeys, `owner` is assigned from `this.game` and, as far as I can tell, never used. The rest of the method works through `GameMIDlet.screenHeight`, `labelFont` and the `dc` graphics context.

The plan is a plain rename. The setGame parameter becomes `game`, so the assignment reads `this.game = game`, and the catch variables become `e`. I'm keeping the empty catch blocks exactly as they are. Handling or logging those errors would be a behaviour change, and that belongs in a separate decision, not a readability pass. I'm removing the `owner` local outright rather than switching the method to use it, because `this.game` is just as direct and the local adds nothing. I'll confirm nothing later in drawSoftKeys refers to `owner`. If anything does, the build will flag it.

Other classes get the same treatment alongside this one: the MIDlet, the sound manager, the record storage helper and the resource loader. So this file should follow the same `e` convention. Because the code is meant to behave exactly as before, a test adds little beyond compiling. A quick manual check that painting, the soft keys and key handling work as before is enough.